The ePrints page adapter, like several sibling adapters for quests, deals and arrears, is still written against our own in-house adapter interfaces, JSON reader and writer types, and error helper. Meanwhile the generated GraphQL code and the client runtime expect adapters that fit the GraphQL client library's standard adapter contract. Keeping a parallel set of home-grown types means two adapter shapes to maintain, and these adapters cannot be plugged straight into the library. Please move this adapter onto the library's contract. Parsing, required-field errors and the JSON it writes must stay exactly as they are today.

Today EPrintsPageAdapter implements our JsonAdapter. It reads through JsonReader2 with an AdapterContext and writes through JsonWriter2. It wraps the nested statement, total-savings and pagination adapters in BufferingAdapter, reports missing fields via ErrorUtils.missingField, and buffers the totalSavings fragment in a BufferedJsonWriter whenever the target writer is not already one. The field list comes from e0_2.j, a helper whose name is unclear but which evidently builds a list. The adapter already uses fromJson/toJson method names, unlike the quest and deal adapters, which use read.

The need is the duplication. These in-house types mirror the GraphQL client library's API. Apollo has Adapter, CustomScalarAdapters, ObjectAdapter, Assertions, and JsonReader/JsonWriter/MapJsonWriter, which cover what the file uses, with both JsonAdapter and JsonAdapter2 mapping onto Adapter. I am swapping each type for its library counterpart and leaving the logic alone. I could keep our interfaces and add a bridge adapter instead, but that keeps both hierarchies alive. The sibling adapters are moving the same way, so a bridge would only postpone the work. I am also replacing e0_2.j with CollectionsKt.listOf so the field list is built through a clearly named standard call.

The mapping in this file is straightforward. JsonAdapter becomes Adapter and JsonAdapter2 locals become Adapter. Adapters.stringAdapter becomes Adapters.StringAdapter, and BufferingAdapter(x, flag).read becomes ObjectAdapter(x, flag).fromJson, with the same flag values: false for statements and pagination, true for totalSavings. ErrorUtils.missingField becomes Assertions.missingField, still followed by throw null. BufferedJsonWriter becomes MapJsonWriter in both the instanceof check and the temporary writer. The library's reader and writer methods probably throw IOException. Because this file is Java, fromJson and toJson now need to declare throws IOException, and any Java caller that invokes them directly must handle or propagate it. That still needs a look.

Behaviour I want unchanged:
- The branches key off the fieldNames index order (ePrints 0, totalSavings 1, pagination 2).
- The required checks run in that same order, so the first missing field is the one reported.
- An empty ePrints array yields an empty list that passes the required check.
- One ObjectAdapter is reused across every array element.
- Each statement is wrapped in its own object on write, and pagination is written as a nested object even when its cursor is null.

I still need to check the unchanged parts of the file against the new types. That means the selectName loop, and the code that copies the buffered value back into a non-MapJsonWriter target, which may call a method whose name differs on MapJsonWriter. The unused stringAdapter locals stay as they are for now.

Beyond this file, StatementJsonAdapter, TypedItemAdapter and CursorAdapter must implement Adapter too, or ObjectAdapter won't accept them. The other adapters in the quest, deal and graphql packages get the same treatment. Whatever registers or invokes these adapters must pass CustomScalarAdapters rather than AdapterContext. Once nothing references the old app.graphql.model and json types, they can probably go.

A test should round-trip a full EPrints through toJson and fromJson and check that the structure matches. It should feed inputs missing ePrints alone, totalSavings alone and pagination alone, plus one missing several fields, and assert which field Assertions reports first. An empty ePrints array should parse to an empty list. Writing should produce identical JSON both for a plain JsonWriter and for a MapJsonWriter target, so the buffering path is exercised as well as the direct path.